String building in the downloader code is hard to read. Messages, paths and headers are put together with long explicit StringBuilder chains. The same strings should come from plain concatenation, so the code is easier to scan and maintain. Behaviour, including the Range header value, must stay exactly the same.

In DownloadRequest.executeConnect, the log line and the Range header are each built with a new StringBuilder and a chain of appends. The same pattern shows up in the downloader configuration's storage path, in the Downloader file paths, and in the notification titles. It is noisy, and I want plain + concatenation everywhere, because the compiler produces equivalent building for it.

The one trap is the Range header. The builder appended mStartPos + mCompleteSize as a single numeric argument, so the addition happened before it became text. If I write "bytes=" + mStartPos + mCompleteSize + "-", the two numbers get concatenated as strings instead of summed. So the sum needs its own parentheses. Then startPos 0 with completeSize 4096 still yields "bytes=4096-", which matches the comment about the seek offset. The log line has no such risk. A test should pin the Range value for a nonzero start and complete size, and confirm that an unset productName still appears as "null" in the path.